The media test helper that mounts phone storage does more than its name says. It repoints external storage, clears the FileProvider's cached roots by reflection and deletes downloaded files. Each test's storage should now come clean from shared setup, so the helper should only mount storage.

Today `mountStorage` in `MediaRun` marks external storage as mounted. It also points `ShadowEnvironment` at `Constants.SD_CARD` and reaches into `FileProvider`'s private `sCache` through reflection to clear it. Then it deletes every file directly in `Constants.MEDIA_PATH`. That works around `Constants` and `FileProvider` fixing the storage folder once per JVM while Robolectric gives each test its own. The per-test cleanup is meant to sit in `AppRun.setUp`, which empties storage for every test. That duplicates this helper's work and leaves media tests depending on reflection over a private field. I still need to check that `AppRun.setUp` really covers the directory repointing and the cache reset.

So I reduce the helper to just setting `MEDIA_MOUNTED` and drop `throws Exception`. Callers that caught or declared it stay valid. The `Field`, `Map`, `Paths`, `File` and `FileProvider` imports may become unused if nothing else in the file needs them, so those need a look. A test should show that a file written in one test is gone in the next. It should also show that FileProvider URIs resolve under the current test's storage.